The winning-record screen still reads its title-bar icon data through the old home-page model type and the old application accessor and field. Other screens are moving to the shop index-page type. This screen should follow, so it keeps compiling and themes its title bar like the rest.

In initViews, WinningRecordActivity currently takes an IndexData.IndexIcon array from getApp().indexIcons. If the first icon has an alternateImage, it loads that drawable through DrawableCache for the title bar. Across the activities, the icon type is consolidating on IndexPage.IndexIcon in the shop package, and the application exposes it as getHuiLinApp().menuItems. Once that happens, the old import and accessor here probably stop resolving. I am switching the import to com.jalnebex.huilinwj.shop.IndexPage and reading getHuiLinApp().menuItems. I am not adding a bridge in the old model, because every sibling screen is making the same direct switch.

The guards stay as they are: null array, length >= 1, and a null alternateImage on the first entry. So with no icons, the layout background still applies. I still need to check that IndexPage.IndexIcon carries an alternateImage field compatible with DrawableCache.getDrawable. A check should confirm that the title bar picks up the first menu item's image, and that the screen works with an empty or missing icon list.